The REST client tests against the local stub server leave several flows uncovered. Nothing checks that a user can join a contest team and then leave it, or that leaving a team they are not in is refused with 404. Nothing checks memorizing another user's way by UUID. A deleted way is not shown to be gone from the UUID lookup. Only the first configured routing server is checked. Every routing server should point at the stub, and its profile name should resolve to a profile the app knows. Without this, the app can break on these paths unnoticed.

Right now the contest test covers finding a contest, reading a category and refusing an unknown member category update. The team join and leave endpoints are never touched. The way test creates a way, reads it back by id and by UUID, deletes it, and confirms a second delete returns 404 through a hand-written try/fail/catch. The config test only asserts that the first routing server's URL starts with the stub's base URL. So the stub probably either lacks handlers for team membership and way memorizing, or has them untested. A deleted way could also linger in the UUID index.

For teams, I want a full round trip against team 42. The user joins through contestJoinToTeamIdPut, and the member count from contestFindMembersByTeamIdGet reads 3. The user leaves through contestLeaveFromTeamIdDelete, and the count drops to 2. A second leave is refused with 404. Checking the count before and after pins down real state changes, not just status codes. That means the stub's data for team 42 has to start at two members and must not already include the current user. I still need to confirm that in the data file and the handler.

For ways, memorizing the UUID "3f1c2a7e-river-0002" should return the way titled "Bridge to bridge", so that entry has to exist in the seed data. After deletion, I assert 404 both from a repeated delete and from findWayByUuidWithUser on the old UUID. If the stub keeps ways in more than one map, the delete handler has to clear both. I'm replacing the inline try/catch with the existing assertRefused helper. It already expresses "expect this status code", so the test reads the same way as the others.

For server config, I loop over every routing server instead of only index 0. Each URL must start with server.baseUrl(), and each profile name must resolve through ReminderPeriod.fromName to something non-null. This ties the stub's config to the app's own profile parsing. I need to check that fromName returns null, rather than throwing, for unknown names, otherwise assertNotNull is the wrong tool. I also need to check that every profile name in the data file matches a ReminderPeriod entry. A wrong name would then surface as a clear assertion failure.

Besides the test, the stub server probably needs routes for the join, leave, members-by-team and memorize endpoints. The delete handler must remove the way from UUID lookups, and the seed data must be extended. The test needs imports for assertNotNull, RoutingServer and ReminderPeriod. The fail import may still be used elsewhere in the file, so I'm leaving it in place.